The app's shared composables object does not read clearly and no longer lines up with where the screens live. The most-recent tournament result, the "tap to close" overlay and the ad background all go through helpers with unclear names, so nobody can tell what alignment, colours or weight they produce. The resume, tournament-result and remove-ads screens are also imported from packages that don't match the rest of the UI. I want this object to say plainly what it draws, with the same look and behaviour as now, and to resolve the screens from the same places the root view uses.

Right now `lambda20` picks the tournament result to show by calling `r_2.d0(results)`, and its doc comment says nothing is drawn when that call yields null. `lambda21` builds a full-size `Box` aligned with `b_2.a.n()` and a `Text` placed with `b_2.a.d()`, coloured with `c2_2.b.c()` and weighted with `c0_2.b.d()`. The ad background's surface is coloured with `c2_2.b.a()`. What any of these returns is unclear from the name, and that is the whole problem: the code works but can't be read or checked.

I'll write them as the standard Compose values they are meant to be. The overlay is a centred "tap to close" prompt, so both the box alignment and the text alignment become `Alignment.Center`. The text is white and bold at the existing `20.sp` on a black surface. For the result, I take `results.firstOrNull()`. That probably relies on the player's `tournamentResults` being ordered newest first, and I still need to check where the list is built before I trust it. `firstOrNull` also covers the empty list: it returns null and nothing is drawn. I'll reword the doc comment to say "the list is empty" instead of naming an opaque call.

The screen imports move to their real homes: `ui.resume.ResumeScreen.ResumeView`, `app.tournament.TournamentResultView`, and the remove-ads view from `app.tournament`. The root `AppView` resolves screens from these same packages and now passes `AppViewModel.instance` to most of them. I could rename every `removeAdsView` call site in this object to the capitalised name. An aliased import does the same job and keeps the existing call sites as they are, so I'll do that. I also drop the imports that are no longer used.

A test should check three things. With an empty or missing results list, `lambda20` draws nothing, and with several results it shows the first one. The tap-to-close text is centred, white, bold and 20.sp on a black background. Clicking the ad background still logs "on_ad_background_click" and calls `updateGameStateAfterAd`.